The date-label helper in AppUtil compares a given date with today by zeroing the time fields and reading year, month and day from a Calendar. It does this with bare integer field numbers (11, 12, 13, 14, 1, 2, 5), which are hard to read and easy to get wrong. The helper should say plainly which calendar fields it touches, and the "today" result must behave exactly as it does now.

The helper builds two Calendar instances, one for now and one from date.getTime(). For both it calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0), then reads get(1), get(2) and get(5). It returns the school_today string only when year, month and day all match. The numbers map to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DATE, so the logic is right, but a reader has to look up each number to check that. Confusing 10 (HOUR) with 11 (HOUR_OF_DAY), for example, would quietly break the midnight reset.

I'll replace each literal with its named Calendar constant and leave the control flow alone. Because the constants have the same values, the result is identical. I won't switch to another date API or compare truncated millis, since that would change behavior for no gain. The zeroing is not needed for the year/month/day comparison anyway, but I'll keep it so nothing else changes. A test should check that a date earlier today, one just before midnight yesterday, and the same day-of-month in another month give the expected labels.